The shared bet-record models (the per-coin amount summary, the order data, and each selection's info) are moving to one consistent set of property names. Boolean flags take an "is" prefix, the summary fields get uniform names, and selection lists become mutable. The custom-platform bet record builder still uses the old names, so it no longer lines up with the models or with the other platform builders. It needs to match the new names with no change in behaviour, so that custom-platform bet history still shows the same totals, statuses and selection details.

Today the custom builder turns a CustomBetRecordBean into the generic bet-record structures. For the coin it builds a BetAmount from the formatted sum of effectAmount, the formatted sum of win, and the total count. VND uses a scale of 0. It stores the BetAmount in betAmountMap. Each list item becomes a BetOrderData created with a right-to-left flag for any non-Chinese language. The builder fills in the order id, status, a settlement-advance flag, the time, the stake, a reserve-order flag and a return amount. buildSelection maps detail items into BetInfo, setting living and champion flags. The logic is fine. Only the names it writes to are out of step with the shared models.

The other builders show what is going on. Before this work, the custom builder passed BetAmount named arguments called sumEffectAmount, sumWin and total. The guessing builder used totalBetAmount, totalBetWin and listCount. The YJ builder passed them by position. All of them now settle on betTotalAmount, betWinAmount and betCount. On BetOrderData and BetInfo the booleans become isSettlementAdvance, isReserveOrder, isLiving, isChampion and so on. The BetOrderData constructor argument I set from isRtl is now called condensed. buildSelection in the shared interface returns MutableList<BetOrderData.BetInfo>, so every override has to follow.

I'm keeping this a pure rename and not adding compatibility aliases on the models. Aliases would keep two names for the same field alive, and that drift is exactly what created the mismatch. The other builders are being updated directly too, so I follow them here. The values I compute stay exactly as they are. The formatBalance calls, the VND scale of 0, and the orderStatus mapping from the sign of win (5, 7, 9) do not change. Settlement advance is still true only when isSettled equals "1". Reserve order is still true only when reserveVersion is non-empty. Live still comes from isInplay being "1", champion from matchType being "1", and returnWinAmount stays amount plus win. buildSelection already builds a mutableListOf internally, so widening its return type costs nothing.

One thing I want to check is the constructor argument. I pass isRtl as condensed, and the comment above still describes this as setting forceRtl. I should confirm in the model that condensed carries the same meaning the old flag did before I leave the value as isRtl, and adjust the comment so it doesn't point at a name that no longer exists. Some new names read oddly, such as isReserveOrderBetStatus on an integer status. That is the model's choice and not something to fix in this builder.

Other code has to follow as well. Any remaining builders not yet touched probably still use the old names. So does anything reading these models: adapters, view holders, filters, cash-out helpers. I'll search for the old identifiers across the project, and for callers that relied on buildSelection returning a read-only List. Those should still compile, but it's worth a look.

A test should build a CustomBetRecordBean with a known sum and a couple of list items, then assert that betAmountMap holds the formatted betTotalAmount, betWinAmount and betCount for both a VND and a non-VND coin. Per order it should pin isSettlementAdvance for isSettled "1" against other values, and isReserveOrder for an empty against a non-empty reserveVersion. It should check returnWinAmount for a losing case and a winning case, and the orderStatus codes for negative, positive and zero win. For selections it should assert isLiving and isChampion. It should also check that gameScore stays unset when either score is empty or the literal "null".